The field in PermissionsDispatcher that stores the bound object's class is named mClasses, though it only ever holds one Class. The plural name reads as if it were a collection and misleads anyone maintaining the permission setup code. Rename it to say what it holds.

PermissionsDispatcher keeps the bound object in mObject and its runtime class in a private field, mClasses, typed Class<? extends Object>. In the setup path it assigns bind.getClass() to that field and passes the class's getDeclaredMethods() to initPermissionConfig. It is a single class, never a list or array, so the plural suggests the dispatcher tracks several classes. That is wrong and could confuse whoever extends it. The fix is a pure rename to mClass, leaving the type and the use unchanged.

The field is private, so nothing outside the class can depend on its name. I only need to update the declaration and the references in this file: the assignment and the getDeclaredMethods call. I'll search the rest of the class for any other uses, such as reflection-based lookups by field name. Behaviour doesn't change, so no new test is needed. It just has to compile, and any existing permission-dispatch tests should still pass.